Many AppConfig2 fields are named for something other than what they hold, which makes the request code misleading. The login token lives in a field called productId, the user's guid in callbackUrl, and the GAMESCREEN orientation value in gameId. Two one-shot switches, one that runs the next request off the pool and one that selects third-party token login, are only called reserved3 and reserved8. A reader of RequestManager cannot tell what is actually sent as "token" or "uid". The fields should carry names that match their contents, every user should follow, and runtime behaviour must not change.

Almost every authenticated endpoint in RequestManager builds its map the same way: "username" comes from AppConfig2.userName and "token" comes from AppConfig2.productId. The register flow fills that field from the reply's getToken(), so the value is right but the name is wrong. The same pattern appears elsewhere. placeOrder sends "uid" from AppConfig2.callbackUrl, and that field holds getGuid(). init stores the GAMESCREEN metadata in AppConfig2.gameId, and applyOrientation later compares it with AppConfig2.retryCount, which is really the "0" portrait marker. post checks a flag called reserved3: when it is set, post clears it and runs that one request through HttpPostThread's own execute instead of the shared executor. login checks reserved8: when it is set, login clears it, sends the token as "thirdToken" and leaves out sub_guid. None of these names tell the reader what the code does, and the comments have to make up for it.

The cause is naming, not logic, so I plan to rename the fields in AppConfig2 and update every reference. The new names are token, guid, gameScreen, portraitScreen, nextRequestInline and thirdTokenLogin, plus the other login-reply fields that the register activity copies in. These are tokenKey, lastLogin, passportId, thisLogin, userTel, telBindedStatus, subUserName and userGuid. Nearby flags whose names are just as unclear get the same treatment. I also need to bring the class comment and the inline comments in RequestManager in line, so they name the new fields and stop talking about "reserved3" or "reserved8".

I considered keeping the old fields and adding properly named accessors or duplicate statics. Duplicate statics are a trap. They are independent storage, so a writer that sets token while a reader still reads productId would silently send an empty token. Accessors over the old names would keep the confusing storage and add indirection. A comment-only fix is weaker still, because the comments already explain the meaning and the code is still hard to follow. A clean rename with no aliases lets the compiler find every stale use.

The edge cases concern preserving behaviour rather than new logic. The default stays "0" for both gameScreen and portraitScreen. An empty GAMESCREEN is still replaced with "0", so an unset screen still counts as portrait in applyOrientation. Both one-shot switches must still be cleared before use, so that exactly one request or one login is affected. Map keys sent to the server ("token", "uid", "thirdToken", "sub_guid") must not change, only the field names behind them. The insertUser and updateUser argument lists in the register activity must keep their current order after the rename. It is easy to swap two neighbours there while retyping.

Beyond RequestManager, AGBasicActivity, the register activity and whatever else reads these statics have to change together, or the build breaks, which is the point. I still need to check whether anything looks fields up by name. Reflection, serialization or ProGuard keep rules would escape the compiler. Preference keys such as "account" are string literals and stay as they are.

A test should pin the outputs, not the names. After setting AppConfig2.token and AppConfig2.guid, the maps built for getUserInfo and placeOrder should carry those values under "token" and "uid". With thirdTokenLogin set, login should send "thirdToken" without "sub_guid", and the flag should be false afterwards. The same holds for nextRequestInline across two consecutive posts: only the first one runs inline. init with an empty GAMESCREEN should leave gameScreen equal to "0".